Voice sticker messages carry the wrong fields. Today the sticker id goes in as the media id and a duration as the variant. Receivers need to resolve the sticker from its collection, so messages should carry the collection id as the media id and the sticker item id as the variant.

Right now the VoiceStickerMessage constructor takes a stickerId and a duration. It stores the sticker id as a string media id and puts the duration into the variant. The class comment describes exactly that mapping. Stickers are grouped into collections, though, and a bare sticker id plus a duration is not enough to look up a sticker within its collection. The fix is to change the constructor to take collectionId and stickerId. The collection id goes into setMediaId as a string, the sticker id goes into setVariant, and the doc comment is updated to match.

I keep the same constructor shape rather than adding a new field, because media id and variant already fit this pair. Packet id generation, status, content type and message type stay as they are.

Both parameters are ints, so existing callers will still compile but will silently pass the old values in the wrong meaning. Every call site needs a look, and probably any code that reads the variant as a duration too.

A test should build a message and check that getMediaId returns the collection id as a string and the variant equals the sticker id.